Use cases across the app run independently, so database reads and writes and sanitizer device commands started close together can overlap and interleave. I want them to run one at a time, in the order they are requested, so results stay consistent.

LoadFirstWorkshopFromDBUseCase extends UseCase<CompanyInfo, None> and reads the first workshop from CompanyInfoDao. A null from the DAO becomes NoCompanyFailure, so callers branch on Error. Nothing stops it from running alongside UpdateWorkshopUseCase, which writes through the same DAO. The same is true of the device-command use cases built on AIR2SanCommandInterface. A per-class mutex would only order calls to the same class, not across classes. So I'm moving every affected use case onto a shared QueuedUseCase base with the same type parameters, which I expect to serialise all of them. Each executeOnBackground override and its body stay as they are.

The ordering only holds if the callers are converted too, so every UseCase subclass that touches shared state needs switching. That covers the database, device-command, OOTB and timer ones. TimerUseCase delays on the queue, so a long timer probably holds back everything behind it. I need to check how the splash screen uses it. Tests should check that two queued calls finish in the order they were submitted. They should also check that this use case still returns NoCompanyFailure when the DAO returns null.